Once an admin sends a leave request back, the applicant cannot delete it. The server refuses with "已审核的记录不能删除". A returned request is effectively rejected and should be removable by its owner, so applicants can tidy their list and reapply cleanly.

Today, when an admin returns a leave from LeaveListActivity, the owner's row correctly reads "被打回". Tapping delete and confirming the dialog produces the server toast "已审核的记录不能删除", and the record stays. The deletion guard probably treats any reviewed state as final, returned included. It should exclude the returned state, because a returned request is no longer an active decision. Approved records should probably stay protected. I keep the client flow as it is: row delete button, confirmation dialog, then a success toast. The only change is the server's rule about which review states can be deleted. I also need to check that the client shows "删除成功" and refreshes the list on success.

The test now expects that after a return, the owner's confirmed delete gives "删除成功" and that record(reason) becomes null. I rename it to aReturnedLeaveShowsAsReturnedAndItsOwnerDeletesIt. It is worth checking whether another test still pins down that approved leaves stay undeletable.